The feedback screens lack test coverage for two things users depend on. On the new feedback editor, tapping one of the attached pictures in the grid should open the image preview on that exact picture and show all the attached images. On the older feedback screen, submitting with nothing entered should prompt the user to enter feedback or upload an image. Filling in text and picking a picture should submit successfully, and the text and an uploaded file should appear in the feedback list. Regressions here would silently break reporting.

The existing test in FeedbackTest fills the new feedback editor until the add button is disabled and the grid adapter reports 6 items. It stops there, so nothing checks what tapping a picture does. I want to extend it. After populating the grid items through the shadow, I click the view with id fast_find_id_2 inside the second child. That id is unclear, but it is the tappable element in each cell. The next started activity should be PreviewImageActivity with a "position" extra of 1. Building that activity from the same intent should leave previewLayout visible, and its fragment_feedback_preview_grid should also hold 6 items, so the preview sees every attachment and not just the tapped one.

The older UserFankuiActivity needs its own test. Right after login, pressing btn_long with no input should show the dialog "请输入你的反馈信息或上传图片". I call onClick directly for that. Then I set text in feedbackEdit and tap ll_upload to start the picker. I feed back a RESULT_OK intent carrying a picture URI from the existing picture helper. fileNameText should then show "night.png".

Submitting goes through the backend asynchronously, so I wait with Backend.waitFor until the dialog reads "反馈成功" rather than asserting at once. The strongest check is end to end. Posting to Feedback/GetNewFeedbackList should return a list that contains both the text and a "/files/" path. That proves the upload actually reached the server and is not just shown locally. I include the list in the assertion message to make failures readable.